The friend-requests tests check accepting and declining only in isolation, each with a single pending request and always on the first row. Nothing confirms that acting on one request leaves the others intact, or that the button pressed affects the person on that row. A mix-up between rows, or a response that clears the whole list, would go unnoticed. I want coverage where Ann has two incoming requests, accepts one and declines the other, and each ends up correct.

Right now acceptAnIncomingRequest and declineAnIncomingRequest each set up Ann with one pending request from Ben. Each waits for the list to show only "Ben Cho", clicks a button on the child at index 0, waits for the list to empty, and checks Ben's status: COMPLETED after accepting, NONE after declining. With only one row, getChildAt(0) is always the right target and "list empty" proves little. I plan to merge the two into one test with a second sender, Cy Park. The list order between the two requests isn't something I want to rely on, so the first wait compares the sorted names. A small local row(name) helper then finds the child whose text1 view matches the name, instead of going by index.

The order matters. Accept Ben first, then wait until the list is exactly Cy Park. That is the main new check: Cy's request has to survive the accept. Only then decline Cy. After the list empties, I assert Ben is COMPLETED and Cy is NONE, so the two outcomes can't be swapped without failing. Because row() reads the current children after each refresh, rebinding or reordering can't make it click a stale view. This means I need TextView and R.id.text1 available in this test file, which is probably already true given that names() reads the row labels.